When beautifying a picture fails because the beautified file cannot be written, the loading spinner never goes away. The screen looks stuck even though the original picture is still there. Tapping Save while there is no file to return also closes the screen with an empty path: that happens while the original is still being saved in the background, or after a failed write. A failed beautify should close the loading dialog and leave the original shown. Save should do nothing until a file actually exists, so the caller never gets a result pointing at nothing.

Today the render path ends by recycling the NveEffectKit output and clearing `beautifyPending`, so later frames don't render again. The comment there says outright that on failure the loading dialog stays open. Nothing else closes it, so a failed write leaves the spinner running over the original image indefinitely. The Save button's listener builds an Intent with format "webp" and `OUT_FILE_STRING` set to `outputPath` no matter what. When `outputPath` is still null, because the original hasn't finished saving or the beautified write failed, the result carries a null path.

To fix the dialog, I'll use `beautifiedBitmap` after the render as the signal. If it is still null, the beautify did not produce anything, and the dialog should be dismissed. The render callback runs on the GL thread, so I can't touch the FragmentManager there. I'll post the dismiss through a view (`beautifyButton`) so it runs on the main thread. Trying to run the fragment work inline on the render thread would be wrong. The original bitmap simply stays in the ImageView, which is what we want.

There is a timing problem with `LoadingDialogFragment.show`. It currently calls `show(fm, tag)`, which commits asynchronously. A dismiss that arrives before that transaction executes probably finds no fragment under "LoadingFragment" and does nothing, and then the dialog appears afterwards and stays up. Switching `show` to `showNow` makes the fragment findable as soon as `show` returns, so a quick show followed by dismiss really leaves nothing behind. Callers of `show` elsewhere probably don't care about the synchronous commit, but I should check that none of them call it mid-transaction, where `showNow` would throw.

For Save, the simplest correct behaviour is to ignore the tap while `outputPath` is null. I'll leave a comment explaining both situations that lead there: the original is still being saved, or the beautified file could not be written. The screen stays open, and once a path exists the normal result path runs unchanged. I'll update the render comment too, so it no longer claims the dialog stays open.

The test should force a real write failure without mocking. Creating a directory at the cache path the beautified file is written to, `beautify_file_name.jpg`, makes the write fail. Then I tap beautify and drive one frame by calling the renderer's `onDrawFrame` with a do-nothing GL10 proxy, since no GL thread runs under Robolectric. I'll move that frame-driving code into a small helper shared with the existing happy-path test. After idling, the test checks three things:
- no fragment is tagged "LoadingFragment";
- the ImageView still shows `originalBitmap`;
- a `show` followed directly by `dismiss` leaves no fragment behind, which pins the `showNow` change.

Finally, it sets `outputPath` to null, taps Save, and asserts the activity is not finishing.